When a theme is drawn as a preview, for example in the theme picker, it overwrites the live home screen's widget references on Launcher.homeController. Its battery, date and time fields then point at preview views. The live home screen stops getting refresh updates, or updates views nobody is looking at. Building a preview should leave the controller's registered widgets alone.

In StylusTheme5, building the layout creates a widget of type 158 twice. The first is cast to Refreshable and stored as batteryWidget; dateView is then reused for a second widget, which is cast to DateWidgetView and stored as dateWidget. A TimeWidget is also created and stored in timeWidget. All three assignments run whether or not config.isPreview is set. A preview render therefore replaces the controller's references with throwaway preview views. The same problem shows up in other themes: DockTheme, NormalStyleTheme2, SideAppListTheme, HiTechThemePage and SideAppListLayout assign these fields unconditionally. Some also assign toggleWidget or textWidget. One comment even notes that these fields are set in preview too.

The fix I'm choosing is to guard each assignment with !config.isPreview (settings.isPreview in NormalStyleTheme2), the same check several themes already use for preview-only differences. The views are still built and added to the layout, so previews look the same. Because the casts now run only in live mode, a wrong factory type in a preview no longer throws a ClassCastException. That could hide the mistake until live mode, but live mode still checks it. A test should render a theme with isPreview true and confirm the controller fields are unchanged, then render it live and confirm they point at the new views.